List row holders in the app extend a base holder whose name carries a stray numeric suffix, which suggests an older sibling that no longer exists. Every adapter and holder should use one plainly named base row holder, so the naming is consistent and readers are not left guessing.

Today the achievements adapter has two references to BaseViewHolder2. AchievementViewHolder extends it, and onCreateViewHolder declares it as the return type. The same name appears across many adapters and holders, in both Kotlin and Java, including the nested FragmentListener type that StringListAdapter and SlotListAdapter2 take as constructor parameters. I want one base class under the plain name, with the same shape: an optional ViewHolderListener, plus bind, bindPayloads and recycle. Then I will point every user at it. A typealias would be less churn, but it would keep both names alive and would not help the Java holders such as StatusViewHolder and ItemViewHolder13. So I will do a straight rename.

The onCreateViewHolder return types need to line up with whatever BaseListAdapter declares, so that class probably changes too. Once nothing references BaseViewHolder2, it can go. The cast in SlotListAdapter2 also has to move to the new name. Kotlin holders that leave out the listener must still build through the default-argument constructor. A test should check two things. A holder bound with a listener reports a tap on itemView with the bound item. Without a listener, bind sets no click handler.